The client plugin classes depend on a project-local helper class and on local Pair, Logger and content types rather than the Kotlin standard library and Ktor. The charset/weight comparator should work directly on kotlin.Pair values and standard Charset objects, with the same ordering.

Today CharsetOrWeightComparator switches on kind. Kind 0 compares two Charsets through CommonUtils.sortKey and CommonUtils.compareValues. Every other kind casts both arguments to lang.Pair, reads the public second field as a Float, and compares with the arguments swapped so the higher weight sorts first. Whatever builds those pairs is probably moving to kotlin.Pair as the neighbouring classes adopt Ktor types. That would make the cast to lang.Pair fail. So the comparator has to read kotlin.Pair through getSecond() and use the stdlib ComparisonsKt.compareValues, which also orders nulls first.

For kind 0 I compare Charset.name() directly instead of going through a helper. I take the name as the sort key the class comment describes, but I still need to check that CommonUtils.sortKey really returned the name. The logger holder and ByteArrayBody change along with this, so CommonUtils may end up with no callers. Tests should check that kind 0 sorts charsets ascending by name, that other kinds put higher weights first, and that equal weights compare as 0.